In the order confirmation screen, two private methods have names that say something other than what they do. One is called as if it sets up the title bar, but it shows the receive address. The other is named for login and VIP checks, but it deletes the submitted items from the cart cache. The names should say what each method does, so readers stop being misled and the "despite its name" comment is no longer needed.

Right now `initTitleBar` reads the receive address from `InfCache` and, when it is empty, leaves the address section hidden. It runs on every return to the screen, after `updateTotals()`, for example after choosing an address. `checkLoginAndVip` walks `selectedItems` and removes each entry from `CartCache` by id. It runs only when `submitResponse.isOK()` holds, just after `orderCode` is taken from the response. Neither name matches its body. The Javadoc on the second method already has to warn readers about this.

I'll rename them `showReceiveAddress` and `removeSubmittedFromCart` and update their two call sites. I'll trim the comment to a plain description of the method. The methods are private, so the callers probably all live in this class, but I still need to grep for anything that calls them by name, such as reflection or a subclass expecting that method. Behaviour, call order and the null/empty guard on `selectedItems` all stay exactly as they are. A test would only need to confirm that a successful submit still clears those items from the cart, and that an empty cached address still leaves the address section hidden.